MyDataActivity refers to a few types by their fully qualified package names: the click listener it implements and the HTTP method passed to httpUtils.send in two places. This clutters the code and breaks with how the rest of the class reads. Use the short names instead, with no change in behaviour.

The class declaration implements android.view.View.OnClickListener spelled out in full. The two httpUtils.send calls, one that posts the gender update and one that posts profile data to urlToService, pass com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST in full as well. Short names are enough if View and HttpRequest are imported. I still need to check the import block. The activity probably uses View elsewhere, so android.view.View is likely already imported. HttpRequest may not be, and if it is missing I have to import com.lidroid.xutils.http.client.HttpRequest.

The other risk is a name clash. If another View or HttpRequest class is imported or declared in this file, the short names would point to the wrong type. That is likely the reason someone used the full names in the first place, so I check this before changing anything. Nothing else in the project has to change. The behaviour stays the same, so the real test is that the file compiles. After that, the gender and profile-save requests should still go out as POST.